The settings feature's generated injection classes, among them SettingsTherapyPageViewModel_Factory, still declare their factory and provider contracts with the opaque names zt.d_2 and zt.g_2. Nobody reading these classes can tell what contract they fulfil, and they don't line up with the dependency-injection library the rest of the code expects. They should be declared against the library's real Factory and Provider types (and MembersInjector for injectors). That makes them readable, keeps them compatible with the component code that passes providers in, and leaves their behaviour and argument order exactly as they are.

Right now SettingsTherapyPageViewModel_Factory implements zt.d_2 and keeps twenty-five fields typed zt.g_2, one for each source the view model needs, from dispatcherProvider through getActiveBgUnitRestrictionProvider. The private constructor and the static create take twenty-five arguments of that same type. The constructor stores them by position: the first goes to dispatcherProvider, the second to viewModelScopeProvider, the third to glucoseConcentrationFormatterProvider, and so on until the twenty-fifth goes to getActiveBgUnitRestrictionProvider. The field list is alphabetical, and the class comment already warns that it is no guide to argument order. The code works, but d_2 and g_2 say nothing about what they mean, and I can't be sure they are the types the surrounding code hands in.

They play the roles of the injection library's factory and provider contracts. The class is a factory, its fields are providers whose get() is called on every build, and the sibling MembersInjector implements an injector interface. So the fix is to declare them as dagger.internal.Factory and dagger.internal.Provider. The sibling classes get the same treatment, SettingsGeneralPageViewModel_Factory and SettingsAccountPageViewModel_Factory with Factory and Provider, and SettingsTherapyPageFragment_MembersInjector with dagger.MembersInjector. The whole settings package then speaks one vocabulary.

I considered keeping the zt names and adding adapter classes, or a typedef-like subclass bridging the two worlds. That adds indirection on every get() and keeps the unreadable names alive. A straight retype is smaller and clearer.

In this file I'm writing the types fully qualified, because the import block isn't part of what I'm editing. The other factory files import Factory and Provider instead. Either works, but I need to make sure nothing else in this file still refers to zt.g_2, for example a newInstance or get body, and that no import of the zt names is left unused. The order of the twenty-five parameters must not move at all. Every argument shares one raw static type, so a shifted argument still compiles and only fails as a ClassCastException when get() casts. That is the edge case I care about most. A mechanical type rename is fine, but any reordering while editing those long signatures would break silently.

Beyond the settings package, whatever component or module calls create() on these factories needs to pass dagger.internal.Provider instances. Call sites that still build or cast to zt.g_2 will stop compiling. I still need to search for remaining users of zt.d_2, zt.g_2 and yt.b_2 and decide whether those interfaces can be deleted once nothing references them. The raw, ungenerified types stay as they are, so casts inside get() are untouched.

A test should build the factory through create with twenty-five distinct stub providers and call get(). It should check that a SettingsTherapyPageViewModel is produced without a ClassCastException, and that each stub's get() is invoked again on a second get(), so a new instance comes back each time. A similar test for the fragment injector should confirm its eleven fields are filled in the documented order: view model, settings adapter, diabetes type, gender, and so on.